The Android Auto service does not recover when the encrypted preferences file cannot be read: the failure escapes instead of the store being reset. Any read failure should clear the file so the next start works, and startup setup should match TreeNode's current Kotlin API.

At the moment, `readSharedPrefs` wraps the encrypted-store read in `catch (error: Error)`. That only catches `java.lang.Error`, while failures from reading or decrypting a damaged store probably surface as exceptions. In that case the branch that calls `deleteSharedPreferences("RN_ENCRYPTED_STORAGE_SHARED_PREF")` never runs. I will widen the catch to `Throwable`. Catching only `Exception` would stop handling the `Error` cases the current code already covers, so `Throwable` keeps both. What the service does after the store is deleted still needs a check, for example the subscriber and SKU values that `APIDirectus` falls back to.

`onCreate` also calls `TreeNode.setAudioPubIconUri` and `setMediaIdCachePrefix`. TreeNode is a Kotlin data class with `audioPubIconUri` as a companion `var`, so I will assign the properties directly. `mediaIdCachePrefix` and `ImageProvider.imageCachePrefix` probably work the same way, but I need to confirm that. The order matters: the Médiathèque node now reads `audioPubIconUri` as its image, so the URI must be set before the tree is built.

A test should cover two things. First, a store that throws on read gets deleted and does not crash the service. Second, the Médiathèque item carries the icon URI.